The "发消息" (message) button on a user's profile should open a private chat with that person even when the two have never chatted before. This applies to both the app homepage and the community member detail screen. A first message to someone new should just work.

Right now both profile screens wire their chat button to ChatManager.startPrivateChat(this, userId). The button is hidden on one's own profile. Private-chat starting now lives in PrivateChatManager under common.im, and its startPrivateChat also takes a community id. That lets a brand-new conversation be set up with the right community context. The old entry point probably does not handle the not-yet-chatted case well, so I am moving both callers to the new manager rather than patching ChatManager.

In UserDetailActivity I pass detailCommunityId, since that screen is opened from inside a community. UserAppHomepageActivity has no community in hand, so I pass null. Whether PrivateChatManager copes with a null community still needs a look. The test should log in as a new user, add a second user and a community holding both, and open UserDetailActivity for the other user. It then clicks chat, waits for the next started activity, and checks that it is PrivateChatActivity with the other user's id in the user_id extra.